Calling getTotalDuration on the power monitor service can crash with a NullPointerException when no time statistics exist yet, for example before any recording has happened. In that case it should report zero instead. The shared instance should also be published reliably across threads.

Right now getTotalDuration takes the TimeStat from PowerMonitor.getInstance().getTimeStat() and adds cleanAddTime to recordedTime without checking it first. If the monitor has not produced a TimeStat yet, that dereference throws. Because this is an IPowerMonitor.Stub, the exception hits a remote caller across the binder boundary instead of yielding a sensible value. The simplest fix is to return 0L when timeStat is null. Zero matches "nothing recorded yet" and keeps the long return type. Throwing a RemoteException or waiting for the stat to appear would push the handling onto every client. Other getters that read getTimeStat probably need the same guard, and I should check them.

The javadoc says the singleton uses double-checked locking, but the static instance field is not volatile. Under the Java memory model, the outer unsynchronized check can then see a partly constructed object. Marking it volatile fixes that without changing the lazy creation. A test should check that getTotalDuration returns 0 when getTimeStat is null, and returns the sum, such as 30 and 120 giving 150, when it is present.